Some local names in the JavaScript bridge class are misleading or unclear. In `loadAds` the ad object is called `adGroupObj` even though it holds a `MidaRex.Ads`. The comma-joining variable is called `prependComa`, with a misspelling, and the loop over screenshot URLs uses `smallBuffer`. Related classes have the same problem, with names like `arg0` and `dTapAdGroup`. Readers have to work out what each variable holds, which slows review and invites mistakes. The names should say what the values are, and the bridge's behaviour and generated JavaScript must stay exactly the same.

`loadAds` picks one of five `MidaRex.Ads` subclasses by `adsType`, from `AdsIcon` through `AdsLandscapeBanner`. Each gets a `JsAdGroupListener` bound to the slot name. The method then fills a view config from the page's JSON and calls `setAdNumber(...).get()` on the chosen object. The local for that object is `adGroupObj`. That name suggests a `MidaRexAdGroup` or some group wrapper, when the declared type is `MidaRex.Ads`. `ads` matches the type and the constructors, so that is the name I'll use. The JavaScript builders join items with a leading string that starts empty and becomes "," after the first element. Both `createAdGroup`'s array loop and `adToJs`'s screenshot loop call it `prependComa`, which is both misspelled and vague. `separator` says what it is. In `adToJs`, `smallBuffer` holds one entry from `getListScreenShotsUrl()`, so `screenShotUrl` is the obvious name.

I'm keeping this to pure renames. Pulling the two comma loops into a shared join helper is tempting, since the same pattern appears twice. But the screenshot loop wraps each item in quotes and calls `escapeJs`, while the group loop calls `adToJs`. A helper would have to take a formatting step, and that turns a readability cleanup into a structural change I'd want reviewed on its own. For the same reason I'm not touching the switch, the config parsing or the string-building order. Every string appended stays byte-for-byte the same, including the "name:" and "packageName:" fields and the "null" text a missing rating produces.

The same naming problems exist elsewhere, so I'll fix them in the same pass. `MidaRexAdGroupListener.onReceiveAds` takes a parameter called `arg0`, which should be `adGroup`. `MidaRexAdGroup.buildFromApiResponse` calls its local `dTapAdGroup`, also `adGroup`. Its second and third parameters are renamed to `viewId` and `testMode`, and both are still passed straight to `Impression.create`. In `MidaRexAd`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. Parameter names in an interface don't bind implementers, so `JsAdGroupListener` and any other listener should compile unchanged, though I'll still grep for any remaining uses of the old names.

Since nothing should change at runtime, a test should pin the generated JavaScript. For `adToJs`, that means an ad with no screenshots (an empty array, no stray comma), one screenshot, and several, with commas only between entries. For the group builder, the same check on groups of one and several ads. `adToJs` is private static, so this probably has to go through whichever method calls it.